On a first start, the splash screen registers the device with the server on the UI thread. On a slow network the splash freezes until the server answers, and it can stop responding entirely. Registration should wait for the server without blocking the screen, and the main screen should open once registration succeeds.

Two smaller faults should be fixed at the same time. The single-button update dialog can be dismissed with Back, which skips an update the user is meant to take. The intent that opens the main screen does not both start a new task and clear the old one.

Right now registerDevice shows the progress bar, then posts a Runnable through handler.postDelayed with a 100 ms delay. That handler was created on the main thread, so the GarritraClient call runs on the UI thread. The delay only postpones the block; it does not move it off the UI thread. The fix is to run the same Runnable on its own Thread. The other option the code suggests is to keep the handler and lengthen the delay, but that still blocks. Once the work is on a worker thread, anything that touches the UI has to go back to the main thread. launchMainActivity starts an activity and calls finish, so I wrap it in runOnUiThread. The prefs writes can probably stay on the worker. I still need to check the rest of run() for any progress-bar or other view calls and route those through runOnUiThread too. If the activity finishes while the request is in flight, the launch may still fire, so I want to check how that behaves.

In showUpdateDialog, the comment says type 1 stays cancelable. A single "update" button that Back can dismiss defeats its purpose. I add setCancelable(false) in that branch and correct the comment so it says neither type can be cancelled.

In the launch path, the second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK, leaving FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours CLEAR_TASK together with NEW_TASK, so the second call becomes addFlags.

For the test, the server should hold back its registration answer. The test then checks that activity setup returns and the RegisterUser request arrives while the answer is still held. After releasing the answer, it checks that isRegisterUser becomes true. That pins down both that the main thread is not blocked and that the off-thread result is still recorded.